The public access interface only offers the default access button placement and cannot tell a game when a guest's progress moved to a member. It also gives no way to show a parental gate or the membership upgrade screen. Games need all of these exposed.

Today the public access interface offers showNetflixAccessButton(activity), the hide call and related methods. The internal service already takes a Location when showing the menu button and has showUpgradeMembership, which does nothing if the user type or its membership status is null. None of that reaches games. So I am adding an overload of showNetflixAccessButton that takes a Location, getPlayerTransferInfo with a Callback, showParentalGateModal with a Callback that returns the gate's result, and presentUpgradeMembership. It takes no argument because the SDK already knows the player's membership.

I am keeping the one-argument button method so existing callers still compile. Transfer info arrives through a callback, matching the other async calls, and the EventHandler gets onPlayerTransfer for push updates. Every implementer of this interface probably needs the new methods, so those classes still need a look. Tests should check that the location reaches the internal call and that presentUpgradeMembership stays silent when the membership status is unknown.